Every message class that holds nested sub-messages casts the raw value from GetMsgVal to CMsg at each call site before handing it to the child's Load. This happens in the swap floater-combi FS Hull-White Monte-Carlo message and many similar classes. The type assumption is repeated dozens of times, which is noisy and easy to get out of step. We want the child Loads to take the looked-up value as it comes, so callers stop repeating the cast.

Right now Load builds six new child objects in tag order, for tags 4599, 4648, 4650, 4658, 4675 and 4700. Each one is filled via Load((CMsg)oMsg.GetMsgVal(tag)). Because of the cast, a non-null value of the wrong type fails with a ClassCastException inside the parent, before the child ever sees it. The same pattern appears in the sibling messages, including the CP, TR and TS combi variants, the plain floater FS and CP variants, and the dual range accrual ones. Every one of them repeats the same assumption.

I plan to pass the GetMsgVal result straight to the child's Load and drop the cast. For that to compile, Load in the child classes, probably declared in CMsgBase, must accept whatever type GetMsgVal returns. I still need to check that overload or signature and make sure it handles the type check and null itself. I could add a typed fetch helper on the message instead, but dropping the cast keeps every call site uniform and puts the type handling in one place. The field order and the tags stay the same. So a Load that throws partway still leaves the earlier fields replaced and the later ones old, exactly as before.

The change has to go into all the sibling classes together so the pattern stays consistent. Any comment that mentions the cast in one of them probably needs rewording. A test should round-trip a message through ToMsg and Load to confirm every tag still lands in its field. It should also cover a missing tag and a tag holding a non-message value, to pin down what the child's Load now does in those cases.